When another app shares a file to the mail tab as a plain file:// URI, the file is attached even if it lives inside this app's own data directory. Shared files from there should be dropped. Files from shared storage, like Downloads, should still attach.

Right now MailTabActivity takes a file-scheme URI's path as given. It only sends other schemes through AppInteractHelper.getRealSharePath, then turns each path into a FileInfo for SendMailInterAppsManager. So a sender can name any path under our data directory and it becomes an attachment. I want to check the file-scheme branch only, and leave the content path alone. A plain prefix match on the raw string is not enough. Tricks like ".." segments or symlinks could get past it, so I compare canonical paths against applicationInfo.dataDir. I add a separator to both sides so a sibling directory whose name merely starts with the same prefix does not match.

If resolving throws, I treat the path as private and drop it. Dropped entries just fall out of mapNotNull. The existing tests write their shared file into getCacheDir(), which is inside the data dir and would now be rejected. They have to write into the public Downloads folder instead. A test should pin down both sides: a Downloads file still attaches, and a cache-dir file does not.